The checkout back-button handling is hard to read and fragile. It reaches into the navigation back stack through unclear member names instead of the navigation library's public accessors, and the checkout destination listener does the same. Both should use the library's normal, readable API without changing how back navigation or the delivery notification behaves.

Today, on a back click, the listener asks the `NavController` for an entry through `c()`. It reads that entry's destination id through the chain `entry.b.b.a` three times. It navigates with `d(...)`. I read `c()` as the previous back stack entry and the `b.b.a` chain as the destination id. So I switch to `getPreviousBackStackEntry()`, `getDestination().getId()` and `navigate(id, null, navOptions)`. The logic stays as it is: the null check, the comparison against `ResourceIds.checkoutDeliveryFragment` that triggers `onNavigateBackToDelivery()`, the `b0_2` options built from the same id, and the fallback that calls `findNavController(fragment).g()`. That fallback still uses an unclear name and probably deserves the same treatment later.

`CheckoutNavigationListener` reads `destination.b.a` the same way, so it moves to `destination.getId()` too. The repeated id reads could share one local variable, but I leave that structure alone. A test should pin down three cases. When the previous entry is delivery, the view model is notified once and navigation goes to that id. Any other previous entry navigates without the notification. A missing entry falls through to the fallback.